Marking an item as favourite or locked from the long-press menu in the container lists (films, series) does not stick. The mark shows for a moment, but it is never written to the item's stored row. The item then never appears in the Favourites list and can be played with no password prompt. The marks need to be saved the same way channel marks already are.

Right now ChannelContainer.setIsFavorite and setIsLock only set the container's own fields. The channel, vodChannel or pack inside keeps its old flags, and nothing reaches the database. In QHDMenuView, the channel long-press path calls DatabaseManager.updateChannel straight away, and its comments point out that the container path does not. That gap is the bug. I could add saves at each call site in showContainerLockDialog, but then every caller has to remember to do it. I'd rather have the setters copy the flag onto whichever item is wrapped and then write that item's row: updateChannel, updateVodChannel, or, for a package, updatePackageSeries after converting it back through PackageUtil.packageToSeries. I'm assuming every package in these lists started as a PackageSeries, so its row is in the series table. That is worth checking, and worth noting in a comment. The else branch assumes pack is not null when both channel and vodChannel are null.

The comments in QHDMenuView have to be updated to match. A test should mark the first film as favourite and then locked through the dialog. It should then open Favourites and find exactly one entry, and check that playing it asks for the password.